The WithRetryConfig class does not read cleanly. Its pollConsume field is typed as ErrorSourceBase, although it plays the same polling-callback role as pollWhile. Its equals and hashCode also go through helper classes with unclear names, so their behaviour is hard to check. I want pollConsume declared with the callback type it actually holds. I want equality and hashing written with standard library calls so a reader can verify them directly. Hash values and equality results must not change, because these configs may be compared or used as keys.

WithRetryConfig holds two polling hooks, pollWhile typed as PollCallback and pollConsume typed as ErrorSourceBase. Both are compared in equals, so the mismatched type looks like a mistake. I am retyping pollConsume to PollCallback. Anything that assigns or reads pollConsume, including the constructors further down and the callers, still needs a look to confirm they pass a PollCallback.

In equals, pollWhile is compared through KotlinIntrinsics.areEqual. That name is unclear. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is probably what the helper already did. The rest of the condition keeps its shape: pollConsume.equals is still called directly, and RetryCodes.DEFAULT is still compared with itself. The hashCode builds its first part through nested ProtocolHelpers.combineLong calls with 31 as the multiplier. I am writing that chain out directly. It takes Integer.hashCode(maxAttempts) times 31, then for each of delayBetweenMs, timeoutMs and networkTimeout it adds Long.hashCode and multiplies by 31. combineLong probably computed (acc + Long.hashCode(value)) * 31, so the inline form should give the same value. That needs to be confirmed against the helper before I rely on it. The boolean flag terms that follow keep their present form.

The same helper names, such as InstanceCreator.areEqual and other combine-hash helpers, probably appear in sibling classes, and those classes need the same cleanup so the codebase stays consistent. A test should build two configs from identical arguments and assert that they are equal and that their hashCodes match. It should also check that changing each long field in turn changes the hash, and that a null pollWhile on both sides still compares as equal.